The cat behaviour tests check that feeding a wild cat tames it eventually, but nothing checks how often a single feeding works. The intended rule is one success in three tries, and a regression in that odds would pass unnoticed. I want the tests to check that rate for every cat type. The healing check should also leave a wider gap below full health after feeding.

Today the taming part of the test clicks one wild cat until it becomes tame and checks the statuses sent along the way: status 6 for each failure and status 7 for the final success. That proves taming can happen, but it says nothing about the odds. I plan to spawn 900 fresh wild cats with Cats.spawn, feed each one once with click, and count how many report tame through func_70909_n. The name is unclear, but the test reads it as the tamed flag. A fresh cat each time means every cat gets exactly one try. After each click I refill the player's main hand with a stack of 64 of the taming food, so the loop never runs out partway. At a one-in-three chance, the expected count is 300 with a standard deviation of about 14. Bounds of strictly more than 220 and fewer than 380 are more than five deviations wide, so the test should not flake, yet a wrong chance such as one in two or one in ten clearly fails. The failure message includes the type and the count.

In the healing check, the cat now takes 12 damage instead of 10. The expected health after one feeding becomes max − 4 instead of max − 2, so the food still restores 8. The larger gap keeps the result further from full health, which probably makes an over-heal or a clamp to max easier to spot. The held-count check of 4 and the rest of that test stay as they are.